Three things are wrong with our own (html) ads today. An html interstitial sits visible in the host's layout as soon as it loads, before the app asks to show it, and showing it, closing it and requesting the next one does not hold up. A tap on an html banner calls the click URLs, but the app's listener never hears of the click and no click statistic goes out. Also, the ad request can carry test_mode twice when the host's params hold their own value. Interstitials should stay unseen until shown, every click should be reported exactly once, and test_mode should appear once.

I start with the request URL. In AbstractAdClientView the loop over paramParser.getParamsMap() appends every ParamsType that has a URL field. That includes TEST_MODE, while setTestMode also contributes test_mode. So a host whose map holds TEST_MODE gets the parameter twice, possibly with two different values. The switch that setTestMode sets should be the only source. I skip TEST_MODE inside the loop rather than removing it from the map, because other code may still read the map entry. That last point still needs a look.

Next is the html interstitial. Today the view is laid out in the host and stays visible from the moment the creative arrives. I mark it GONE when the interstitial wrapper is set up and make it VISIBLE inside showAd before resize(). One catch: onVisibilityChanged reloads whenever a launched view turns VISIBLE from another state. For a banner that is the intended refresh. For an interstitial it would throw away the ready ad at the moment it is shown, so that reload has to apply only to non-interstitials. A closed interstitial goes back to hidden, and the next request brings it to LOADING again. That is the sequence the test has to run through twice.

Then clicks. AdClientSynchronizationListener calls AbstractListener.startClickSync on ACTION_UP, and that only reaches the click URLs. Network ads report their clicks through their own SDK callbacks. Our html creative has no such path, so the listener never receives "clicked". I give the view an onTouchUp method and route the touch listener through it. For an html ad it calls htmlListener.onShowAdScreen. Network ads keep only the click sync, so their clicks are not reported twice. To choose between the two I record whether the last response lacked JSON_AD_NETWORK. I am inferring that onShowAdScreen also sends the click sync, given that the test expects the tracking line. I need to confirm that it does not fire the click URLs a second time.

For the interstitial test I loop twice over load, ready, show and close. Each pass waits until the load data is set and the state is LOADING, then finishes the page and waits for "loaded:true". It then asserts that getInterstitialAd returns the view and that isShown() is false. After showInterstitial it expects EXPANDED, isShown() true, and the parent's parent to be the content view. After a close-button click, isShown() must be false again. Counting the log lines that contain "data=AR" against the loop index confirms one request statistic per request, so no extra load slips in when the view becomes visible.

For the click test, after the tracking log line I wait for the "clicked" event and check that the AC statistic was sent. At the end I idle the main looper and assert exactly one "clicked" event and exactly one /track/click line in the server log. A duplicate report or a second hit on the tracking URL would show up there.

For test mode, I put TEST_MODE false into the params map before the request. The request must still contain test_mode=true, and the first and last index of "test_mode" must match. That proves the map's value is neither appended nor able to override the switch. A separate MRAID bridge test also checks that a new creative starts from default state after a close: close button attached, container visible, left margin zero. That is companion work for the show-again flow.